Downloading an update in UpdateManager can leak the connection stream and the file handle when the copy fails partway through. The progress percentage can also come out wrong for large files. Downloads should always release their streams and report progress correctly.

Right now the download opens the connection's input stream and a FileOutputStream, copies in 8192-byte chunks, and closes both only after the loop ends. If read or write throws, the exception jumps to the catch, which prints the trace, and both streams stay open. A failed update can then leave the file locked and the socket dangling. The progress value is computed as done * 100 / total in int arithmetic. Once done passes about 21 MB, done * 100 overflows, and publishProgress receives negative or garbage percentages.

I'll put both streams in a single try-with-resources so they close on every path, which is simpler than a nested finally with null checks. I'll compute progress as done * 100L / total and cast the result back to int. The existing guard against total <= 0 stays, for when the content length is unknown. A test should pin that the streams are closed after a mid-copy IOException and that progress stays between 0 and 100 for payloads above about 21 MB.